When the login dialog is in mIsZiyouliang mode, the privacy checkbox does not come back the way the player left it: unchecking it and reopening shows it checked, and checking it shows it unchecked. The box should reopen exactly as the player last set it.

The initial state is read as the inverse of the stored flag: mCheckBox starts checked when "bx_privacy_selected" is false. ZWAgreementDialog follows that convention and stores false on agree, so the box starts checked after agreeing. The onCheckedChanged listener breaks the convention by writing isChecked directly. An unchecked box stores false, which the next dialog reads back as checked. Every toggle therefore reopens reversed.

I could make the read direct instead, but the flag's meaning is already fixed by the agreement dialog's false-on-agree write, and probably by other readers as well. The smaller fix is to invert the write in the listener so it stores !isChecked, and to update the comment to state the convention. The test should open the login dialog and uncheck the box, then close and reopen it and expect unchecked. It should then check the box, close and reopen, and expect checked. Agreeing afterwards should still land on the login dialog.